When a content request such as fetching user feedbacks gets a reply that can't be parsed, for example because a count or array is missing or malformed, the caller's handler hears nothing back. Neither success nor failure arrives, so screens waiting on that result can stay stuck on a spinner. This happens in the content calls and in the same places across messaging and places. Every request should end in exactly one outcome for its handler. A bad or unreadable reply should be reported as a failure, so the UI can show an error or retry.

Right now each content call in ContentService posts its RequestParams with an anonymous loopj JsonHttpResponseHandler and overrides onSuccess(int, Header[], JSONObject). In getUserFeedbacks, that onSuccess parses the feedback count and array inside a try block. Both the JSONException catch and the general Exception catch only log through Log.e. Nothing is passed on to responseHandler, so a malformed body quietly ends the request. The same silent catch pattern is in MessagingService (getUserMessages, getAllMessages) and PlacesService (getPlaces, getPlaceComments). PlacesService even has a comment admitting the handler gets no callback at all.

I'm fixing this in two parts. First, both catch blocks in getUserFeedbacks call responseHandler.onFailure(), so a parse error ends up on the same path as a server-reported failure. I keep the two catch blocks separate so the log messages still tell a JSON problem from a general exception. Second, I swap every anonymous JsonHttpResponseHandler in this file for a shared JsonResponseHandler used by all the services, and I drop the now-unused loopj import. I could have patched each anonymous handler one at a time, but there are many of them across several services, and that would leave a new call free to forget one. A shared base means the common handling is written once. What exactly that base covers, probably loopj's other onSuccess/onFailure overloads for non-object bodies, still needs a look so I don't double-report a failure.

There are edge cases. A failure must not fire after the success callback has already run partway, so I need to check that nothing in the try block calls onSuccess before a line that can throw. I also need to see whether responseHandler can be null at this point. The new calls have no guard, while SupportService checks for null, so this is worth confirming. The other services need the same edits, and SupportService downtime handling is being aligned with this at the same time.

A test should feed getUserFeedbacks a reply with a missing or non-numeric count and assert that onFailure runs exactly once and onSuccess never does. It should also check that a well-formed reply still reaches onSuccess unchanged.